The usage-tracking code writes routine messages at info level every time a snapshot is created or initialized and every time old records are removed. This floods application logs during normal operation. These messages should only appear when debug logging is enabled.

Right now UsageSnapshot logs at info on two routine paths. The constructor logs "Initialized Usage Snapshot" with target, date, record count and app version. The record-removal path calls store.deleteRecordsBefore and then logs "Removed records of Snapshot". UsageStore does the same when it creates a snapshot query and when it deletes rows from mobile_foundation_usage. These are bookkeeping events that fire on every reporting cycle, so info is the wrong level. Anyone running at the default level sees a steady stream of them.

I'll move these calls from logger.info to logger.debug. I'll keep the message text and placeholders as they are, so the output stays greppable for anyone who turns on debug. I won't delete the messages, because they are still useful when diagnosing reporting. Other files in this package probably have similar info-level lifecycle logging and are worth a look. Behaviour doesn't change. A test would only need to confirm that snapshot creation and deletion emit nothing at info level.